The pack manager (stickers, overlays, borders, brushes, filters) no longer fits the app's reworked layer and settings model. It still refers to the old pack type, the old app-state accessors for the selected layer and settings, and old helper and dialog method names, so it no longer lines up with the rest of the editor. Bring it back in line so every pack screen works as before. Separately, the packs catalogue address is hard-coded, which makes testing against another server awkward. Let it be overridden with the `multilayerphoto.packs.url` system property, keeping the current address as the default.

Right now PackManager is written against an older object model. Every pack is typed as `Pack`, the filter preview is built from `AppState.current.getSelectedLayer().bitmap`, and the "apply_to" choice comes from `AppState.getInstance().getSetting`. Cells are inflated with `ViewUtils.inflateView`, border items are looked up with `pack.getItemIndex(row, col)`, and the colour picker opens with an unclearly named `u()` on `AmbilWarnaDialog`. The surrounding code has moved on. The edit screen imports `app.packs.PackItem` and `app.packs.ViewUtils`, reads `AppState.getParams()`, and works with layers through `AppState.document` and their `thumbnail` field. This class has to follow.

Most of this is renaming the pack type. I change `Pack` to `PackItem` in the method signatures (showColorOptions, showFilterOptions, showPackItems, loadPackPreview, getScaledBitmap, getCellBitmap, downloadPack, setupPackButtons, drawBorder, the post*Selection helpers, getSelectedPack), in the locals where the bundled packs are seeded, and in the casts inside the loops over `packList.packs`. The body logic stays as it is. The bundled stickers, overlays and brushes are still copied from raw resources only when `hasBitmapCache()` is false. I am deliberately not adding a compatibility alias for the old type or for the old accessors. Two parallel names would keep this class half on the old model, and other code is already on the new one.

There are two behavioural details to watch. The filter preview now uses `AppState.document.getCurrentLayer().thumbnail`, not the full layer bitmap. It is cut down to a 58-pixel square anyway, so the smaller source should be fine. But if a thumbnail can be null before the first render, `createSquareThumbnail` needs a look. For "apply_to", `AppState.getParams().getInt` replaces the old getter. The existing clamp still maps anything other than 1 or 2 to 0, so a missing or odd stored value keeps falling back to the first option. Whether `getInt` throws or returns a default for an absent key probably still needs checking. Also, `indexOf(row, col)` must mean the same row-major index that `getItemIndex` did, or drawBorder will read the wrong JSON entry.

The colour picker call becomes `show()`, which is the dialog's normal public entry point. `inflate` on the app's ViewUtils replaces `inflateView` in showPackItems and addPackViews. It is worth confirming that it attaches nothing to a parent, because the callers add the view themselves.

For the catalogue URL, I read `System.getProperty("multilayerphoto.packs.url", …)` with the current address as the default. A build flag or a settings entry is the other option, but a system property needs no UI and no rebuild. Tests can set it before the class loads. The value is read once in the static initialiser, so setting the property after PackManager has loaded has no effect. An empty string set on purpose would be used as-is, not replaced by the default. I leave that alone, since the field stays a plain non-final static that tests can also assign directly.

Tests should cover several things. PACKS_URL keeps the existing address when the property is unset and picks up the override when the property is set before class initialisation, which probably needs a separate class loader or forked run. The filter preview comes from the current layer's thumbnail. An "apply_to" value outside 1 and 2 shows option 0. drawBorder reads the JSON for the intended row and column. The bundled packs 0, 14, 27 and 28 are still seeded on first launch.